The APK installer plugin carries a private companion object whose only job is to name the request code it uses when it sends the user to the install-unknown-apps settings screen. That value is used in exactly two places and adds ceremony for little benefit. Several doc comments in the class are also wordier than needed. Please tidy the class so the request code is plain and documented where the pending install is kept, and tighten those comments. Behaviour must stay exactly the same: same request code, same permission flow, same results sent to Dart.

Today `installApk` posts to the main-thread handler `d`. On Android O and later, if `canRequestPackageInstalls()` is false, it stores a `PendingInstallRequest` in `c` and starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package with `REQUEST_INSTALL_PERMISSION`. `onActivityResult` returns false for any other request code or when nothing is pending. Otherwise it clears `c` and installs if the permission is now granted. The constant sits alone in a private companion object and equals 1. That is the whole reason the companion exists.

I plan to use the literal 1 at both sites and remove the companion. Keeping the named constant is the obvious alternative, and it does read a bit better at the call sites. But only this class uses it, and there are only two uses, and both sit beside the pending-request field. So I'll record the meaning once in the comment on `c`, saying it is the install waiting for the permission, requested with code 1. Whoever reads either use can then find the explanation in one place. The value has to stay 1. If it changed, any test or caller that checks the request code would break, and the check in `onActivityResult` has to match what `startActivityForResult` sends. I'll change both together.

The comment edits need care so they still say true things. The class comment keeps the main-thread point. The `downloadApk` comment should still say that it reports each new whole percentage and stops once the task is cancelled. The `installApk` comment becomes shorter: it starts the installer on the main thread once the app may install packages. The permission detour is now described on `c` and on `onActivityResult`, so the method comment no longer needs to spell it out. None of this touches control flow, so `replyError`, the download path and the `resultDownloadState` posting stay as they are.

The other edits in this round are similar tidying: wildcard `org.junit.Assert.*` imports in the tests, one loop for the two test server paths, and shorter continuation setup in `AppUpdater`. None of them should depend on the constant. Before I remove it, I still need to check that nothing else in the project refers to `REQUEST_INSTALL_PERMISSION`. The tests should pin down the flow that matters. Without the permission, the settings intent is started with request code 1. `onActivityResult` with 1, after the permission is granted, launches the install for the pending file. A different code returns false and leaves the pending request untouched.